The SD card manager crashes while it initializes when no storage directory can be resolved. In that case it dereferences a null directory to build the video, audio and temp paths. Initialization should instead finish without crashing, so the app stays usable on devices with no usable storage.

While the manager instance is set up, the code picks a storage root `s`, possibly taking it from `f[0]`. It then builds EXTERNAL_STORAGE_PATH_VIDEO, EXTERNAL_STORAGE_PATH_AUDIO and EXTERNAL_STORAGE_PATH_TEMP by calling `s.getAbsolutePath()` and appending the directory names. Nothing checks whether `s` ended up null. That can probably happen when storage is unmounted, or when the returned file array holds a null entry. When it does, the method throws before it reaches `return mSdCardManager`.

I'm putting a null check around the three assignments and nothing more. When `s` is null the paths keep whatever value they already had, and the instance is still returned. I'm not going to invent a fallback directory here, since that choice belongs to the callers. Code that reads these path fields still needs a look to see whether it handles them being unset. A test should fake an unavailable storage root and confirm that getting the instance doesn't throw, and that a normal root still gives all three paths with their trailing slash.